Turning on the incoming-call flash by itself does nothing. The torch only blinks for a ringing call when the caller announcer is also on, because otherwise the background call service never starts. Users who want a silent flash for incoming calls, with no spoken name, cannot get it today. Enabling only the call flash on the flash alert screen should be enough to start the call service. That service should then blink the torch once and leave it off when a call rings, and say nothing. It should still not start when neither feature is on.

Whether the call service runs is decided in `AppPreferences.isServiceEnabled()`, and that method returns only `isCallActive()`, which reads the "CallActive" preference. The incoming-call flash has its own switch on `ActivityFlashAlert`. That switch is probably stored as "setIncoming". Because the gate ignores it, someone who turns on only the flash never gets `PhoneCallStatesService` started, and nothing is listening when the phone rings. The flash works only as a side effect of the announcer being on.

The smallest correct fix is to make the gate mean what its name says: the service is wanted while either the caller announcer or the incoming-call flash is on. So `isServiceEnabled()` becomes `isCallActive() || prefs.getBoolean("setIncoming", false)`. I could instead have the flash screen start the service itself. But then two places would decide when the service should run, and they would drift apart. Widening the single predicate keeps whatever already reads it as the one place that decides. I still need to check every caller of `isServiceEnabled()` to confirm none of them uses it to mean "announcer on" specifically.

The main edge case is speech. Once the service can run with "CallActive" false, it must not announce the caller in that state. I still need to confirm that `PhoneCallStatesService` checks `isCallActive()` before it speaks, and does not treat "the service is running" as "speak". The other direction also matters: with both switches off, opening and closing the flash screen must not start anything.

For the test, in `FlashAlertTest`, I first pull the camera setup out of the SMS flash test into a helper, `torchModes()`. It registers a camera with a flash and records every torch change, so both tests can share it. The SMS test keeps its own `CameraManager` lookup. The new test then:
- grants READ_PHONE_STATE;
- opens and destroys the flash screen untouched, and asserts that no service was started;
- opens the screen again, clicks `Incoming_Call`, and takes it through pause, stop and destroy;
- expects the next started service to be `PhoneCallStatesService`.

It builds that service from the captured intent, creates it and delivers a start command. Then it sets the shadow TelephonyManager to ringing with a number, and joins `flashThread` for up to 5000 ms. The assertions pin exactly one blink, `[true, false]`, ending with the torch off. They also check that the service's `tts` spoke nothing.

The test reaches into `service.flashThread` and `service.tts` directly. I need to check that both fields are visible to tests and set by the time a ringing state arrives. Otherwise the join or the speech check would pass for the wrong reason.